The PDF viewer has no way to browse a document's table of contents or its bookmarks from inside the viewer. The viewer state already tracks whether the contents sheet should be open, and there is a sheet body with tabs, an outline that can be navigated by parent entry, and a bookmarks list. Nothing composes it into the screen, though. The sheet should appear as a bottom sheet whenever it is marked open, and its close button should dismiss it. The outline should come from the rendering engine. Its selected tab and navigation position should reset when a different document is opened.

At present PdfViewerHelpers holds composables such as DocumentActionsSheet, which delegates to Strings.DocumentActionsSheetHeader. Nothing in it watches ViewerState.sheetOpen or hosts SheetLambda, so the contents and bookmarks UI exists but is never shown. The outline also has to be fetched. The new LoadOutline does this through source.installer.execute and MobileSession.outline, which runs on the engine's thread. Its doc says it gives an empty list when the document has no outline. The sheet needs somewhere to hold that result.

I'm adding ContentsSection(viewModel, source, composer, changed) in the same restart-group shape as the other helpers. SheetLambda needs four pieces of state: the selected tab starting at 0, the outline starting at null (the not-yet-loaded marker), the open parent entry starting at -1 for the top level, and the bookmark being acted on starting at null. I remember them together as one array and rebuild it when composer.changed(source) reports a new document. That resets all four when the document changes. Keeping four separate remembers would each need the same key check, so one array is simpler. The LoadOutline instance is remembered under the same condition and passed to GridBorders.rememberLatestEffect keyed on source. As a result the outline loads once per document, not on every recomposition.

The sheet itself sits inside a replace group that depends only on sheetOpen. There is an empty else group so the group structure stays consistent between the open and closed states. The close action is ViewerCallback(viewerState, 7), remembered against viewerState. I expect that kind clears sheetOpen, but this still needs a check against ViewerCallback. The restart lambda is EditorToolsContent kind 26. I need to confirm that 26 is not already used and that it dispatches back to ContentsSection. I also have to find the call site in the viewer screen where ContentsSection should be invoked. The states and the effect sit outside the sheetOpen branch, so closing and reopening the sheet keeps the tab and position, and the outline loads whether or not the sheet is open.

Tests should cover the following. The sheet appears only while sheetOpen is true, and the close button hides it. The outline moves from null to the engine's list, or to an empty list. Switching source resets the tab to 0 and the parent entry to -1, and loads the outline again. Toggling the sheet on the same document keeps the selected tab.